The test feed server only serves strings, and it always encodes them as UTF-8. A test cannot serve a feed in another encoding, such as one that declares ISO-8859-1. We need tests to be able to serve exact bytes, so that the parser's handling of declared encodings can be checked.

WidgetHost.serve(name, body) is synchronized. On first use it lazily creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It stores body.getBytes(UTF_8) in the feeds map and returns a localhost URL. Since the String is converted to UTF-8 before it is stored, a feed whose XML prolog says ISO-8859-1 would reach the parser as mismatched bytes. A character like é would then be decoded wrongly. I want a new RSS test to serve a Latin-1 document and assert that "Café opens" survives the round trip.

I'll add an overload that takes byte[]. It will carry the synchronized keyword and do the server setup and map insertion directly. The String version then just encodes to UTF-8 and delegates, so existing callers like MainJobTest keep their behaviour unchanged. Synchronization on the byte version still guards feedServer creation and the put. I'm avoiding a charset parameter because raw bytes are simpler and let tests craft any payload. The new test should pin that a Latin-1 title decodes correctly.